The CardStatementPresenter constructor does not compile because the call to the parent BasePresenter constructor comes after the null-parameter checks, and Java requires it to be the first statement. The presenter needs to build again so the card statement screen keeps working.

Right now the constructor of CardStatementPresenter calls Intrinsics.checkNotNullParameter for interactor, maskedCardNumber, cardOpenDate, accountCurrency and cardExpireDate, and only then calls super(interactor). The compiler rejects this, because an explicit super call must be the first statement in a constructor body. Nothing else in the body is wrong. After the checks it assigns maskedCardNumber, cardOpenDate and accountCurrency to fields.

The fix I'm going with moves super(interactor) to the top and leaves the checks and assignments in their current order. I could have restructured the checks into a static helper passed as the super argument, but that adds shape for no gain. One edge case: with this order the BasePresenter constructor receives interactor before it is null-checked. If BasePresenter uses interactor right away, a null may fail there and not at the check. That probably needs a look. A test should build the presenter with valid arguments and confirm the fields are set, and should confirm a null maskedCardNumber still throws.